The StartApp walkthrough loses track of the app after the user taps the skip button on the first run. It reads started activities from the application's record instead of from the screen that started them, so the next screen never opens. Following must continue from the actual launching screen.

Right now `follow` calls `waitForStart()` whenever it has no intent. That method polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` up to 100 times, idling the main looper for 100 ms on each pass. After the skip tap, `follow(null)` relies on that poll. But when an activity calls startActivity, Robolectric probably records the intent on that activity's shadow and not on the application's, so the poll comes back empty. The walkthrough then ends early instead of reaching the next screen.

I'll pass the current activity into `waitForStart` and poll `shadowOf(current)`. When `current` is null, the loop doesn't run and the method returns null. For the skip tap I'll read `shadowOf(last).getNextStartedActivity()` straight after `performClick`. I'm assuming `last` holds the screen that owns the skip view. I could also poll the app shadow as a fallback, the way the new `AppTest.nextStarted` does. Polling the activity alone keeps this simple, though. A check should confirm that the first run gets past skip and that the later run, started with an explicit `WelcomeActivity` intent, still lands where it should.